During onboarding, the basic info, attributes and preferences steps show a blank screen, because only the avatar, nickname and location steps have screens. Users should see real screens for these three steps. They pick a birth year, height and weight, then their attributes and preferences, and these answers are sent with their profile. The basic info step should not let them go on until a birth year is chosen.

Right now `OnboardingContent` switches on the step and renders the avatar, nickname and location screens. Everything else falls into an `else -> {}` branch. So BASIC_INFO, ATTRIBUTES and PREFERENCES render an empty Box. Meanwhile `canProceed` in the view model returns true for them, so a user can click straight through. I'll wire in step composables for these three: `OnboardingBasicInfoStep`, `OnboardingAttributesStep` and `OnboardingPreferencesStep`. Each takes the view model as its next or complete callback and an initial value, and I pass null for now since nothing is prefilled yet. Once every step has a branch I'll drop the `else`. The `when` then becomes exhaustive, so any step added later without a screen is a compile error instead of a silent blank.

The view model also has to gate BASIC_INFO on a birth year. I'm adding a fourth flow to the `combine` in `canProceed`. Its name, `interests`, is unclear, but it probably holds the birth year. I need to check that it starts as null so the button really waits. `submitProfile` must send the new fields positionally in the request's order, with empty chip lists as null. A test should confirm that BASIC_INFO blocks until a year is picked, and that the attributes and preferences steps still proceed with nothing selected.